The start command always launches the app plainly, so there is no way to see how the app behaves when Android opens it from a link. I want to pass a link as a system property, `-Dlink=<uri>`, and have the app start from that link exactly as a tapped browser link would deliver it. That way deep-link handling can be checked screen by screen, like the key runs.

Today StartApp.run calls AppHost().launch() with no arguments and then replays the keys from -Dkeys, printing texts and saving a screenshot after each step. Nothing lets the run begin from an incoming intent, so deep-link entry can't be exercised from the command line. I'm assuming AppHost.launch can accept an optional Intent; that needs a look. If it can't, launch has to grow a nullable intent parameter that falls back to the normal launcher start.

I'll read the "link" property, treat a missing or blank value as absent so a plain run stays unchanged, and build an ACTION_VIEW intent from Uri.parse with CATEGORY_BROWSABLE added, because that is how Android delivers a tapped link and manifest filters usually require that category. I'll keep it a simple property, like keys, not something more elaborate. The class comment needs to document the new property next to the key list. To check it, run with -Dlink set to a URI the app handles and confirm that the step-0 screen reflects the link, and confirm that a blank -Dlink gives the normal launch screen.